The note-to-mark-as-read DAO implementation calls Room and SQLite support methods through short, unclear names such as `__db.d()`, `__db.F()`, `CursorUtil.e(...)`, `query.a()`, and parameter types `V2.a_2` and `V2.j_2`. Nobody can tell from reading it which call opens, commits or closes a transaction, or which cursor lookup throws on a missing column. I want the DAO written against the public Room API names, with raw-query methods taking `SupportSQLiteQuery`. Its behaviour must stay exactly the same. The other DAOs (Note, ParentCell, User) should get the same treatment, so all of them read and build consistently.

Today every write method follows one pattern: a guard call, a transaction open, the adapter call, a success mark, and a close in `finally`. The methods that do this are `insertNote`, `updateNote`, `deleteNote` and `insertAll`, while the two Completable inserts follow it without the guard call. The names `d`, `e`, `F` and `j` tell a reader nothing. Worse, `j` appears both as the transaction close on `__db` and as the list insert on the insertion adapter, while `k` is the single-item insert. The read methods take `V2.a_2` or `V2.j_2` as their raw query type and call `CursorUtil.e` or `CursorUtil.d` to find columns. The empty-result error message is built from `query.a()`. The code runs, but nobody can check it against Room's documented contract.

I'll map each call to its real name. From the try/finally shape, `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `F` is `setTransactionSuccessful` and `j` on the database is `endTransaction`. On the insertion adapter, `k(note)` becomes `insert(note)` and `j(notes)` becomes `insert(notes)`; both are overloads of the same name. Both `V2.a_2` and `V2.j_2` are used as the query argument to `DBUtil.query`, so both become `SupportSQLiteQuery`, and `query.a()` becomes `getSql()`. That needs one new import. The update and delete adapters already call `handle`, so they stay as they are.

The cursor helpers need the most care. The fixed list query uses `CursorUtil.e`, which I read as `getColumnIndexOrThrow`: that query always selects those columns, so a missing one is a real error. `__cursorToNote` uses `CursorUtil.d`, and its comment says columns missing from a raw query leave values unset. It also checks `== -1`, so `d` has to be plain `getColumnIndex`. Swapping the two would either make raw queries fail or let the fixed query silently return partial notes. I'll keep each call site's semantics and change only the name.

I considered leaving the short names and wrapping them in readable helpers. That would add a layer that still depends on the unclear symbols and would not match the other DAOs. Those DAOs are getting the same rename of `Q2.s_2` to `RoomDatabase`, the adapters' `e()` to `createQuery()`, `i` to `bind`, and the statement binders to `bindNull`, `bindString` and `bindLong`. Renaming directly keeps every DAO on one vocabulary. The interface `NoteToMarkAsReadDao` probably still declares the old query types, so I need to check it and update its signatures as well.

Some behaviour must be preserved exactly. `insertNote` has to keep the guard before the transaction opens. The Completable variants have no guard, and I won't add one. The list insert stays inside a single transaction, so a failure partway through stops the later notes from being written. `findNoteSingle` still throws `EmptyResultSetException` with "Query returned empty result set: " followed by the SQL. `queryStrings` keeps SQL NULLs as null entries, and `hasRows` returns false when there are no rows.

Tests should first pin that the module compiles against Room with these signatures. After that, they should check behaviour. Inserting then reading a note returns it. A batch insert that fails midway leaves nothing from the later items. `findNoteSingle` on an empty result errors with a message that contains the query's SQL. `findNote` returns null when nothing matches. A raw query selecting only some columns maps without throwing and leaves the rest unset. The fixed list query still caps results at 50, ordered by date.